Journal sync currently drops entries when many calls, faxes or voicemails arrive between syncs. Each sync asks the server for a single page of the newest items since the last sync date, then moves the stored sync date forward. Anything beyond that first page is never downloaded, because the next sync starts after it. All new call, fax and voicemail entries since the last sync should be fetched and stored, however many there are, so the local journal stays complete.

Right now the call, fax and voicemail sync paths each call their list request (getCallList, getFaxList, getVoicemailList) once, with offset 0 and GET_COUNT as the page size. They pass the resulting entries to the matching dbRepository insert-and-sync method. On completion the stored last-sync date moves forward; the voicemail path visibly sets lastSyncVoice to the current server date. If more than GET_COUNT entries are newer than the stored date, only the first page is saved. The date still moves past the rest, so those entries are lost for good.

I'll keep the first request as it is and keep fetching further pages while the last page came back full, which is exactly GET_COUNT entries. Each next page uses the number of entries already collected as its offset, and its entries are appended to the first list. Doing this inside the same supplier means the complete list goes to insertAndSync, and the date only advances after everything has been fetched. Simply raising GET_COUNT would only move the limit. Stopping on a short page needs no total count from the server. When the total is an exact multiple of GET_COUNT there is one extra request that returns nothing, which is harmless.

There are things I still need to check. The entries list must be mutable for addAll, so its type in the response models needs a look. The follow-up calls must pass the same filter arguments as the first request, or the offsets won't line up. A test should stub the request to return a full page, then a short page, and assert that both are inserted, that the second call uses offset GET_COUNT, and that a single short page causes no further request.